The investor selection bottom sheet relies on its own one-off helpers for tinting the navigation bar, building the investor rows and confirming a choice, while the same behaviour is also kept elsewhere. The sheet should share one implementation, so fixes land once and behaviour cannot drift.

Right now `WealthInvestorSelectionBottomSheet` calls `updateSystemBarColor` from a `LaunchedEffect(true)`. It builds the `LazyColumn` content with `wealthInvestorSelectionBottomSheetLambda`, and its select button runs `investorSelectAction`. Separate documented callables already do each of these jobs: `NavigationBarColorEffect`, `WealthInvestorSelectionList` (a `(LazyListScope) -> Unit`) and `ConfirmSelectedInvestor` (a `() -> Unit`). They are private to their files, so the sheet cannot reach them. I am making them internal and having the sheet build and invoke them directly. The effect gets the coroutine scope, the list becomes the `content`, and the button runs the confirm object inside the existing `remember(onSelectedInvestor)` lambda. The old helpers probably have no callers left and need a look before I delete them.

I keep the `remember` wrapper instead of passing the confirm object as `onClick`, which keeps the edit small. It does mean a fresh instance on each click, and that is cheap. One oddity: the local `statusBarColor` feeds a parameter named `systemNavBarColor`. That deserves a check that the right colour is meant. Tests should check three things. The bar colour is applied once each time the sheet enters composition. One row appears per investor. Tapping select passes the current selection to `onSelectedInvestor`.